When the tool writes generated schema files, both to an output directory and to in-memory buffers, it always uses the platform default encoding, even when a specific charset encoder is configured. Output should honour the configured encoder so files aren't corrupted on systems whose default charset differs.

Right now the writer-producing method in InMemoryOutput opens a FileWriter when outputDir is set, and otherwise an OutputStreamWriter over a ByteArrayOutputStream that it stores in fileNameToSchemaStream. Neither path names a charset, so both fall back to the JVM default. That ignores charsetEncoder, which the class probably receives from its caller. Any non-ASCII content in a schema then gets encoded differently from what the rest of the pipeline expects.

FileWriter gives me no way to pass an encoder, so in the file case I'll wrap a FileOutputStream in an OutputStreamWriter that takes charsetEncoder. The in-memory case just needs the encoder passed to its existing OutputStreamWriter. When charsetEncoder is null, I keep the current default-encoding writers so existing behaviour doesn't change. One thing to remember is that an encoder-based writer reports unmappable characters as errors and doesn't replace them, unless the encoder was set up to replace. A test should write non-ASCII text with, say, a UTF-16 encoder and check the stored bytes on both paths. A second test should confirm the null-encoder path still writes with the platform default.